The TabHost shadow override that lets the framework's TabHost behave as on a device is declared only on the audit visit test. Any other Robolectric test that shows a screen with tabs gets Robolectric's own TabHost shadow, which has no TabWidget until the view is in the activity and adds tabs beside it. The device-like behaviour should apply to every test run.

Right now AuditVisitTest carries its own Config annotation that swaps in two nested shadows: DeviceTabHost, a ShadowViewGroup implementing TabHost, and DeviceTabSpec for TabHost.TabSpec. That fixes the audit screen only for that class. Any other test that reaches a tabbed screen falls back to Robolectric's TabHost shadow, which has no TabWidget until the view is in the activity and adds tabs beside it. Copying the annotation onto each class would be brittle, and someone will forget it.

So I'm moving both empty shadow classes into a standalone HostShadows class in the app package. I'll name them under shadows in src/test/resources/robolectric.properties so they apply to every run. Then the test class drops its Config annotation and nested classes, along with the now-unused Config, Implements and ShadowViewGroup imports. The TabHost import probably stays, since other test code may still use it. The existing audit test should keep passing unchanged. That shows the properties file is picked up and the shadows really apply globally.